The "recommend awards" invitation screen, reached from the centre, does not yet work the way users expect. It should show how many teachers I have already invited, and its share panel should send my personal invite link by SMS. Without that, teachers cannot see their invitation progress or share a link that credits them as the inviter.

The share-courses panel already sends the homepage text and link through the phone's messaging app. It also shows a toast when WeChat is missing. The "recommend_awards" action is what I need to make work. Its page should load the user's invitation record and show a status line such as "已邀请2位老师". Its share panel should reuse the same rows as the course panel, so tapping "信息" starts the SMS activity. The one difference is the body: it has to carry a registration link with the inviter parameter set to the logged-in user's id (8800001 in the test data). Reusing the existing panel seems better than building a second share path, because the WeChat-missing handling and the SMS intent stay in one place.

Rather than write a separate test, I'll extend the existing share test. It can open the invitation page from the same centre activity and settle. Then it should assert that the status text reflects two invitations, tap "信息", and check that the next started activity's sms_body contains "register?inviter=8800001". The test server fixtures probably need an invitations response that lists two teachers. That still needs a look.